After a file is sent, the session can hang indefinitely if the peer never closes its side of the connection. Each read timeout only logs a message and the wait starts again. A transfer that counts more bytes than expected is also reported as failed, even though all the data went out. The wait should end on a read timeout, and any transfer that reaches the expected size should count as complete.

After writing, the session half-closes the socket with shutdownOutput and then reads and discards whatever the peer sends, waiting for the peer to close. In the timeout catch, count2 is reset to 0, so a read timeout only logs "tran timeout" and the loop keeps going. The wait ends only on end of stream or another exception. A peer that keeps the connection open therefore holds the worker thread forever. I set count2 to -1 in the timeout branch instead. The loop's exit test probably treats -1 as the end-of-stream value returned by the read, so a timeout leaves the loop the same way a peer close does. I still need to confirm that exit condition, and confirm that the generic Exception branch still ends the wait. I'm not adding a separate flag or a break, because reusing the existing sentinel keeps one exit path.

The second problem is isComplete, which compares transferredBytes == expectedBytes. If the counter overshoots, for example after a retry adds to it, a finished transfer reads as incomplete. I change the check to >= and update the transferLoop javadoc to say "reaches". Event 2's result value probably derives from isComplete, which I should confirm. Tests should cover three cases. A peer that never closes must let the wait end after a read timeout. A transfer where transferredBytes is greater than expectedBytes must count as complete. A transfer where transferredBytes is less than expectedBytes must still count as incomplete.